The screen tests, including the order list test, extend a base class in the `com.talnelia.biz` package. That base class is shared test infrastructure, not business code, so the package is misleading. The base class should live where shared test support belongs and carry a name that says what it provides.

Today OrderListTest, like EnterpriseAddressTest, FaceVerifyTest, HotelCampaignTest and others, imports `com.talnelia.biz.BizTest` and extends it. Judging by its subclasses, it probably sets up backends that the `standin` routes and users talk to. The name "Biz" hides that, and the `biz` package suggests production code. I'm moving it to `com.talnelia.test` as `BackendTest`. A plain rename inside `biz` would leave the package problem in place. A shim subclass left behind under the old name would keep two names alive, so I'm not adding one.

Every subclass needs its import and its `extends` clause updated. The test bodies and the `@Config(qualifiers = "w360dp-h1600dp")` annotations on OrderListTest and the other tall-screen tests don't change. I still need to grep for any remaining reference to `BizTest`, including in build configuration. The check is that every test compiles and passes exactly as before, since behaviour must not change.